Several activities have a method called initStatusBar that has nothing to do with the status bar. In the logistics drive-route screen it handles the "select route" button. Readers and maintainers are misled by the name. Each such method should have a name that says what it actually does, with behaviour left unchanged.

In the drive-route activity, the click handler for textView_map_selectRote calls a public initStatusBar(). That method first checks routeCalculated, which only drawRoute sets, and bails out if no path has been drawn yet. Comments in the strategy setup and in drawRoute refer to initStatusBar by name: one says it later toasts the restriction title, the other says it is what the routeCalculated flag guards. The name is probably a leftover copy-paste from a template activity. The same misnomer appears in the guide, check-logistics and commodity-price activities, where it means building page views, querying location and showing price rows. I'm renaming this one to selectRoute so it matches the button it serves.

This is a pure rename. I update the call site and both comments so nothing still points at the old name. Because the method is public, I still need to check that no other class calls initStatusBar on this activity. I also need to confirm BaseActivity doesn't declare an initStatusBar that this method overrides, since renaming would silently change dispatch. No new tests are needed. The build should compile, and the select-route button should behave as before.